Requests in AdClient sometimes stall for the full 25-second timeout even though the server has already answered. This happens both for the data transfer and for the app-setting query. Fast replies should be returned right away, so callers do not see long, pointless delays.

Right now, after sending, AdClient enters a synchronized block and calls wait(25000) on transferData.data, and in the settings path on settingLock, with no check first. The reply arrives asynchronously, so the handler can fill the data and call notify before this thread reaches wait. When that happens the notification is lost and the thread sleeps the whole 25 seconds before stop() and the result check run. This is the classic missed-signal race. The fix is to check state under the same lock before waiting. I wait only if ProtocolUtil.isAllZero(transferData.data) is still true. For settings, I wait only if appSettingResult is still empty.

For that check to mean anything, appSettingResult has to be cleared before sendAsync. Otherwise a leftover value from an earlier call would skip the wait and be returned as stale data. I probably also need to confirm that the response handler writes appSettingResult and notifies while holding settingLock. The same goes for transferData.data, and that data buffer should be zeroed before each request. A proper while-loop would also guard against spurious wakeups, but an if with a single timeout keeps the current 25-second upper bound simple. A test should feed a response that arrives before the wait is reached and check that the call returns promptly with that result.